The lambda class that routes to several small composables does not compile against the project's own code. It imports Function0, Function2, Unit and Composer from unclear packages instead of the Kotlin and Compose ones. Its calls to CancelScreens.DeflectOfferContent, JobDetailScreen.JobDetailsSection and the other targets pass arguments in an order that does not match those composables. The wanted outcome is that every branch calls its composable with the arguments it actually declares, with the composer and changed mask last, so the class builds and each screen receives its action and flag correctly.

RoutedLambda implements Function2 and switches on $r8$classId. Each branch casts p1 to Composer, touches p2 (intValue in most branches, getClass in cases 4 and 5), and computes an updated mask with c_2.updateChangedFlags($$changed | 1). It then calls one composable. Today every call puts that mask first, the composer second, then this.action and the boolean value. The imports pull Function0, Function2, Unit and Composer from packages named h5, S4 and U. Those names are unclear, and the real types are kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer.

The cause is a mismatch between these call sites and the composables' declared signatures. Compose functions take their own parameters first and the Composer and changed int last. So the call order needs to become parameters, then composer, then mask. For most targets the parameters are the action and then the boolean: DeflectOfferContent, JobDetailsSection, ratingPanel, JobDetailsRow and AnyAreaOption. SealsDialog and googleSignInButton probably declare the boolean before the action, so those two get value first. renderDoneScreen seems to take only the action, composer and mask. I will pass no flag there and note it in a comment, but I still need to check its declaration. If it does want the boolean, dropping it would silently lose state. The local z in that branch becomes unused, which is harmless.

I keep the lambda class and its dispatch as they are rather than rewriting the callers to use separate lambdas. The shape is shared by the sibling classes StringRoutedLambda, ThemedBlockWrapper, ParamLambda and SettingsRowLambda. They need the same import fixes, and StringRoutedLambda needs the same reordering of its calls: JobDetailContent, ExperienceActionRow, ApplicationSummary, ExperienceNotice and MessageContent take action, text, composer, mask. ThemedBlockWrapper also switches from ComposeHelpers to c_2 and calls showLinkCard on ReferralComposablesKt. ParamLambda's storeA, storeB and state fields become ImageVector and Modifier. SettingsRowLambda calls ExperienceIcons.INSTANCE.DetailsStep. Changing only this file would leave those siblings broken, so they move together. c_2 stays imported from U.c_2, because that helper is what most of these classes already use.

Edge cases stay as they are. The casts still throw if p1 is not a Composer or p2 is null. The getClass and intValue calls only serve as null checks, and the Integer's value is ignored. The mask still gets its lowest bit forced on before it is passed. I will not alter the default branch's routing to AnyAreaOption, nor any class id assignment.

A test should build a RoutedLambda for each class id with a known action and value. It should invoke it inside a composition and assert that the matching composable receives that exact action and boolean. This matters most for SealsDialog and googleSignInButton, where the order differs. It should also check that the mask passed along equals updateChangedFlags($$changed | 1). For case 2, it should confirm that renderDoneScreen renders with the action alone.